When the monthly revenue indicator receives new bar data through updateData, the "last value missing" state stays whatever the previous setData left behind. So an unparseable or a newly valid latest row is reported wrongly. updateData should reflect the newest row just as setData does.

Right now updateData, when it gets a BarSeries, rebuilds chartData, values and the max/min range, but it never touches lastValueMissing. The existing comment even says the flag carries over from the last setData. That means a series whose newest row fails to parse is not marked missing. A stale true from earlier data also sticks after a clean update. The task says setData already derives the flag from the newest row, so I want the two entry points to agree. I'll make updateData reset the flag to false before the loop, and set it to true in the catch when the failing cell is in row rowCount - 1.

Any column in that row failing counts. Unparseable cells still become 0, and those in column 0 still feed max/min as before. Non-BarSeries input, including null, still leaves all state, the flag too, untouched. I'll update the comment to match. If rowCount is 0, the flag just ends up false. I should check that setData really treats "any column in the last row" the same way. A test should check the flag both ways: a bad last row after a clean setData, and a clean update after a bad one. It should also check that null input changes nothing.